MainActivity has two lifecycle and tab problems. When the user isn't logged in, a task on the single-thread executor spins waiting for one-key-login auth state and the splash view. If the activity is destroyed first, the task never stops. It keeps burning CPU and may later post UI work to a dead activity. Separately, requesting tab index 5 crashes because only five fragments exist. Both should be fixed so the activity shuts down cleanly and invalid tab indexes fall back to the quote tab.

Right now the background task busy-waits until three things hold: OneKeyLoginManager.hasAuthorized is true, splashImage is non-null, and OneKeyLoginManager.authPageOpened is true. Only then does it call runOnUiThread. Nothing ties that loop to the activity's lifetime. If the user leaves before authorization completes, the thread spins forever on singleExecutor, and if the conditions do become true later it touches a destroyed activity. I'll call singleExecutor.shutdownNow() in onDestroy, which interrupts the running worker. The loop also checks Thread.currentThread().isInterrupted() so it exits, and it returns before runOnUiThread if interrupted. The loop has no blocking calls, so I use the flag check rather than catching InterruptedException. A cleaner wait mechanism would be nicer, but it's a bigger change. I also need to look at whether anything submits to singleExecutor after onDestroy, since a shut-down executor rejects new tasks.

The tab guard accepts i from 0 through 5, but fragments holds indexes 0 to 4, so 5 reaches fragments.get(5) and throws. Bounding by fragments.size() instead of a literal keeps the check correct if the tab count changes. Tests should confirm that index 5 and NO_TAB_INDEX (-1) fall back to TAB_QUOTE, that 0 to 4 select normally, and that destroying the activity mid-wait stops the worker without any UI callback.